The page that asks the app whether the user can open a live stream always gets result 0, even while the user is already broadcasting. It needs a distinct result when a live is in progress, so that it can react instead of proceeding as if nothing were live.

In CheckOpenLive, the code fetches MobileLiveRoomCore through CoreManager2 and checks isLiving(). When the user is live, it builds a JSONObject with "result" set to 0 and passes it as a quoted JS string through callback.invokeCallback, then returns data. A comment above the branch says both branches report 0, so the live state never reaches the page. That is the bug: the check runs, but its outcome is thrown away. The simplest fix is to report 1 in the living branch and leave the other path on 0. I also need to update the example in the quote comment and drop the now-false comment about both branches.

The page side probably treats any result other than 0 as "already live". That still needs a look, along with any other callers of this bridge method that expect only 0. When liveRoomCore is null, the code should keep falling through to the non-living path. A test should check that a living core yields the quoted string {"result":1} and that a non-living or null core still yields 0.